The generated binding classes in com.calvera.edu.binding, such as the course resource row binding, refer to the data binding base class and its members through short, unclear names like p, a, b, c and e_. One name, a, stands for five unrelated things: mapping views, tagging the root, registering observables, field changes and click callbacks. That makes the classes hard to read, review and debug. These classes should use the data binding library's usual descriptive names. Behaviour must stay exactly the same: the same views, dirty flags, observable slots and click handling.

CourseResItemBinding extends p and implements android.databinding.b.a.b_2.a_2. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to get the five bound views, then a(root), then builds a listener of type android.databinding.b.a.b_2 and calls e_(). It overrides c() to report pending work, a(int, int) to dispatch field changes to onChangeViewModelDisplayName and its siblings, b() to run the bindings, and a(int) as the click callback. Inside b() it calls a(0, …), a(1, …) and a(2, …) to re-register observables, the first two typed as android.databinding.l, and it sets text through android.databinding.a.d.a. So one identifier, a, does five unrelated jobs, told apart only by how many arguments it takes and of what type. Someone reading the class cannot tell a registration from a field-change override without checking the argument list.

The need is readability and maintainability, not a change in behaviour. The class comments already explain the intent: slots 0, 1 and 2 for display name, title and icon, bit 0x20 for the first bind, flags cleared under the lock. The code they describe is phrased in names that carry no meaning. I want the code to name the library API directly: ViewDataBinding with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, ObservableField, TextViewBindingAdapter.setText, and the generated OnClickListener with its Listener interface and _internalCallbackOnClick.

I could leave the short names and add comments, or add private helper methods with clear names that forward to them. Neither works well. The overrides have to keep whatever names the base class and listener interface declare, so wrappers would not help there. Comments would drift from the code, and the overloaded a would still confuse readers. Using the real names throughout is a mechanical rename with no new moving parts.

Most of the risk is in the overrides. Each one has to match its base-class or interface signature exactly, or @Override stops compilation: hasPendingBindings, onFieldChange(int, int), executeBindings and _internalCallbackOnClick(int). The rename must not touch any logic. That covers the 0x20 initial flag, the 0x8 and 0x10 bits set by the setters, the 0x31 and 0x32 masks in executeBindings, and the notifyPropertyChanged ids 20 and 22. It also covers the slot indices passed to updateRegistration and the index-to-cast mapping in the constructor, which the comment already warns differs from the field order. The tag check in bind against "layout/edu_medical_item_course_res_0" and its RuntimeException stay as they are.

The same renames apply to CourseItemBinding, CourseDetailBinding and ActivityMemberApplyMainBinding, which have the same pattern. Other binding classes and any hand-written code that calls the short names, for example code that calls e_() or c() on a binding, probably need the same treatment. I still need to search the project for every remaining use of p, b_2 and android.databinding.d before calling this done, because a missed caller simply won't compile.

Compiling the project is the main check. Beyond that, a test should inflate the layout, bind it, and check a few things. hasPendingBindings should be true straight after construction and false once bindings run. Setting a ResourceItem should fill titleView, subtitleView and the icon. Changing the displayName observable should update only the subtitle. Swapping the view model should stop updates from the old icon observable. A click on itemView should reach the ResourceItemCallback, and a click on the container should not.